The forget-password action class implements an unclear interface, w0.r.o, with methods named a() and b(), so the Navigation component can't use it to go to the verification screen. The forget-password screen needs to pass the national code with Navigation, like the other account screens.

ActionUserForgetPasswordToVerification keeps its arguments in a HashMap that the constructor always fills with nationalCode. b() builds a Bundle from that map, and a() returns the action id R.id.action_userForgetPasswordFragment_to_userForgetPasswordVerificationFragment. Because it implements w0.r.o and not androidx.navigation.NavDirections, NavController.navigate can't take it. The other account screens get NavDirections through ActionOnlyNavDirections. I'll make the class implement NavDirections and rename b() to getArguments() and a() to getActionId(). Their bodies stay as they are, so the Bundle still carries nationalCode and the action id doesn't change. Keeping the class, rather than switching to ActionOnlyNavDirections, is needed because this action carries an argument.

UserForgetPasswordFragmentDirections has no members yet. I'll give it a factory method that passes null for the second constructor argument, which the constructor never reads. Callers of a()/b() probably need a look. A test should check that getActionId() returns the forget-password-to-verification id and that getArguments() holds the given nationalCode.